The product feature screen no longer matches the app's current session and use-case layer, so it will not build. Cart changes reach the screen through a store whose name has changed. The cart's item count is now read as a property. Response callbacks have become an abstract class rather than an interface. Selecting a product still fires the variant-selection use case with a placeholder listener. The screen should build again and behave as before: paged loading, a cart badge that updates on add and update, and cart listening only while the screen is resumed.

Right now the activity subscribes itself as a CartListener through SAApplication.getSessionManager() in onResume, and unsubscribes in onPause and again in onDestroy. It reads cart.getCartItemCount() to set the badge on the MovableFloatingButton. It implements UseCase.ResponseCallback<VariantPage> as an interface for the paged product list. When a product is selected, it hands NoOpListener2() to SetVariantUseCase. Each of these rests on an API shape that the shared use-case layer no longer has. The use cases in the reworked layer are classes that extend UseCase<…>(), and their callbacks, for example CartPricingCallback, extend UseCase.ResponseCallback<…>() with a constructor call. Cart state now comes from SAApplication.getPreferenceStore(). So the cause is a layer that changed underneath this screen, not a fault in its own logic.

I'll change this screen the same way as SearchActivity. I'll add the constructor call to the anonymous callback object and read cartItemCount as a property. I'll move register and unregister to getPreferenceStore() and leave the onResume/onPause lifetime alone. The extra unregister in onDestroy stays as well. It probably has to tolerate a listener that is already gone, which is worth checking in the store. For the selection callback, I'll import and pass SetVariantCallback rather than a generic no-op. That matches how the other use cases in the layer get named callbacks. I still need to check that SetVariantCallback exists and has a no-arg constructor.

The badge logic stays as it is: the second argument is true only for ADD or UPDATE. A test should cover a few things. Adding and updating should change the badge count and animate it. Other actions should update the count without that flag. The screen should receive no cart events once it is paused. Pagination should keep moving currentPage forward on each request.